ViewUtils exposes many overlapping helpers for the same job. There are several names for the primary, theme or accent colour, and several for margins and pixel rounding. Call sites pick them inconsistently, which makes the API hard to learn and makes colour usage drift. The set should be reduced to one clear name per job, and every caller should move onto it.

In the slider adapter, the Sides design computes the item width as 85% of the screen width. It takes the float screen width minus 15% of it and passes that to ViewUtils.roundPixels to get an integer width for frameLayoutParams. The rounding helper is one of the duplicated ViewUtils names. Other callers are moving onto single canonical names: primaryColor replaces getPrimaryColor, getThemeColor, themeColor, accentColor, textColor, defaultTextColor and getProgressColor, and setMargins replaces margin. So this call site only needs its rounding call renamed to toRoundedInt. The width arithmetic and the layout params stay as they are.

I am keeping the expression itself unchanged rather than tidying it to screenWidth * 0.85, because that could shift the rounded result slightly. I still need to confirm that toRoundedInt rounds exactly the way roundPixels did, so the Sides width doesn't change by a pixel. It is probably worth a test that pins the computed width for a known screen size.